The line-spacing slider in the settings popup reads its bounds and current value through settings accessors named for width and item height. The names don't say what they hold, which makes the spacing code confusing and easy to misuse. The slider and the stored value should be clearly identified as line spacing.

The popup builds the spacing slider from appSettings.getMinWidth(), getMaxWidth() and getItemHeight(). It calls setSpacingText with the item height. In AppSettings those accessors return 100, 250 and a field defaulting to 120. MainActivity passes that value to TextView.setLineSpacing as a multiplier divided by 100, and persists it under "line-spacing". So it is a line-spacing percentage hidden behind unrelated names. I am renaming the accessors in AppSettings to getMinLineSpacing, getMaxLineSpacing and getLineSpacing, with a matching setter, and updating the popup to use them. I'm not adding new aliases beside the old ones, because the old names have no other real meaning.

Behaviour should not change: same 100–250 range, same default of 120, same prefs key. MainActivity's reads and writes must move to the new names in the same step, and any other callers of the old names still need a search. A test should check that the slider's min, max and initial progress are still 100, 250 and the stored spacing.